The theme colour values in com.zaltabex.module_host.ui.theme are named in lowerCamelCase (orangePrimary, surfaceWhite, textSecondary and so on). Other Compose colour constants are usually PascalCase, so these names stand out and are likely to draw warnings from Kotlin/Compose naming rules. I want the theme colours renamed to PascalCase and every screen and component that uses them updated to match. That includes the study plan screen, level play, filter chips and the wheel picker. Nothing should look different on screen. The codebase should just read consistently and pass naming checks.

The study plan screen uses seven theme colours, all imported one at a time from com.zaltabex.module_host.ui.theme: backgroundLight, borderLight, dangerRed, orangePrimary, successGreen, surfaceWhite and textSecondary. It uses them throughout. The outer Box background, the stats Surface and plan-card Surfaces, the tab chips, the edit, check-in and delete icon tints, the date and progress text, the LinearProgressIndicator colour and track, the "标记完成" button text and the FAB container all reference them. None of these uses does anything clever; each one is a direct read of a top-level colour value.

I'm renaming the declarations themselves to PascalCase, the usual way Compose writes Color constants. Once that's done, every lowerCamelCase reference breaks the build, so the work is mostly mechanical. In this screen I swap each import and each use site to BackgroundLight, BorderLight, DangerRed, OrangePrimary, SuccessGreen, SurfaceWhite and TextSecondary. The conditional tints, such as choosing between success green and secondary text when checkedToday is set, keep the same branches and only get the new names.

I could keep the old names as deprecated aliases so callers can migrate slowly, or suppress the naming warning at the declaration. Aliases would leave two names for every colour and invite mixed use, and suppression just hides the inconsistency. The usage is spread across a handful of screens and components, so renaming everything in one pass is cleaner. I'm not touching the colour values or how they're applied, so the UI should render exactly as before.

Beyond this file, the same rename has to reach every consumer. That includes the level play screen, which uses MintGreen, OrangePrimary and SuccessGreen. It also includes the category, tag and type filter chip items, the level tool badge using SurfaceWhite, and the wheel picker item using OrangePrimary and TextHint. There are probably more consumers, and the theme file declaring the colours has to change too. I'll search the whole project for each old identifier so nothing is missed. That includes other modules, previews and any test code that imports these colours.

The main risk is a name clash or a partial rename. If some other scope in the project already declares a PascalCase name such as OrangePrimary, an import could resolve to the wrong symbol. I'll check for existing declarations with the new names before renaming. Since Kotlin resolves these by import, a missed reference fails compilation rather than silently misbehaving, so a clean build is the first real check. I'll also make sure no wildcard imports of the theme package are hiding references that a plain text search wouldn't catch.

For verification, a full compile of all modules confirms that every reference moved over. Beyond that, any screenshot or Compose UI tests that exist should produce identical output, because the colour values are unchanged. If the project runs a lint or detekt naming rule, that check should now pass for the theme colours. A small test asserting that the renamed constants keep their expected Color values could pin this down, but it needs a look at the theme file first.